When every seat of a hosted game is taken, a further client that tries to join should simply be turned away and the server should keep listening. Today such a late join can break the server, so later join attempts may no longer get an answer.

In the accept loop, each new socket is wrapped in a Connection and written straight into players[currentPlayer]. Only afterwards is getNum() checked. If it reports -1, meaning no Human seat was found, the slot is set back to null, and currentPlayer advances only for accepted clients. That works while a slot remains. Once all three slots are filled, though, currentPlayer already points past the last one. The next client's Connection is then written to an index outside the array, and that probably kills the Server thread before the refusal takes effect.

The fix is to keep the new Connection in a local variable and store it only when its number is not -1. Incrementing currentPlayer as part of that store keeps the two in step. A rejected client never touches the array, so a bounds check is not needed. The refusal itself presumably stays in Connection, which sends -1 to the client.

The test should host with three Human seats and fill all three over raw sockets. It should then join twice more, expecting -1 both times. The second refusal is what proves the server is still listening. A socket read timeout keeps a hung server from stalling the test.